On the hole screen's bottom-sheet menu, tapping "Settings" opens a fresh screen on top of the current stack instead of going back up to the parent screen. Repeated use piles up screens and makes Back behave oddly. Settings should navigate up within the same task to the existing parent screen.

Right now the `R.id.menu_settings` branch in `HoleMenuSheet`'s click handling calls `ActivityLauncher.launch(activity)` from `app.util`. That starts a new activity on top of the hole screen. The launcher helper is being reshaped elsewhere: an `ActivityLauncher` in `app.core2` is used through `getInstance`. So this call site is the wrong tool here, and it is probably also stale. What the item really means is "go up to the parent". `NavUtils.navigateUpFromSameTask(activity)` does that directly: it reuses the parent if it is already in the task and finishes the hole screen, so nothing accumulates. I'll import `androidx.core.app.NavUtils` and drop the `app.util.ActivityLauncher` import.

The catch is that `navigateUpFromSameTask` relies on a parent activity being declared for the hole activity. Without one it throws, so the manifest entry needs a look. The sheet's `sheetCallback` also switches from `HoleMenuSheetCallback` to a `BottomSheetHideCallback` constructed with the sheet. I need to make sure that class exists and keeps the same hide behaviour. A test should check two things: tapping Settings finishes the hole screen and lands on the declared parent without creating a second instance, and the other menu branches are unaffected.